In the overtime manager's pending list, if loading a later page fails, either through an error response or a network failure, paging stops for good. The list never tries to load more again, the load-more footer stays stuck, and the page number is left past the page that failed. Pull-to-refresh also does not go back to the first page after the user has scrolled through several pages. A failed later page should be retryable by scrolling again, and both refreshing and first opening the screen should start from page one.

Today `isHittable` is cleared just before a page request and set again only after a successful response. If the request for page two or later comes back with an error body, or `onFailure` fires, the code shows a toast or the error and hides the loading dialog, but `isHittable` stays false. Load-more is blocked from then on. `pageCount` has probably already been moved forward by the load-more path, so it now points past the page that never arrived. The adapter is also never told that the load failed, so its footer probably keeps spinning. Separately, neither `initialize()` nor the swipe-refresh listener sets `pageCount` back to 1, so a refresh after paging probably asks for a later page with `getTimeCards(true)`.

I want one small failure handler that both failure branches call. When `pageCount > 1` it steps the count back by one, sets `isHittable` to true and calls `loadMoreFail()` on the adapter, so the next scroll asks for the same page again. I leave a failed first page alone. The user recovers from that by refreshing, and re-enabling load-more there would let paging run over a list that never loaded. Setting `pageCount = 1` in `initialize()` and in `onRefresh()` before the request covers the refresh case. I also pass the string resource id straight to `setText` for the empty view. That is the same text with less code.

Tests should check three things. A failed page two, by error response or by `onFailure`, leaves `pageCount` at 1 with load-more enabled, and the retry asks for page two. A failed page one changes neither value. A refresh after loading several pages asks for page one.